Rotating the book reader causes two problems. The index screen gets stacked twice, and a page that is open comes back without its image. A separate problem: tapping a page while the screen is in the background either gets lost or crashes. Rotation should keep exactly one index and the open page's image, and a tap made while the screen is stopped should open that page once the user returns.

Today MainScreen's onCreate always calls showFragment for the starting fragment. After recreation the fragment manager has already restored its fragments, so a second copy gets stacked on top. The fix is to return early when savedInstanceState is non-null and let the restored state stand. BookPageFragment keeps its image name only in a field set by its constructor. When the system recreates the fragment, that field is probably empty, so the page can't load. I'll put the name into the arguments bundle in the constructor and read it back in onCreate. In showFragment, commit is wrapped in a try/catch that falls back to commitAllowingStateLoss on IllegalStateException. I'd rather check fragmentManager.isStateSaved() up front than rely on catching that exception.

Tests should pin each case down. In IndexTest, after recreate there should be exactly one fragment. Opening page 2 while stopped, then restarting and resuming, should leave MainFragment's viewPager on item 2 with one back-stack entry. In ReaderTest, a page opened before rotation should show a BitmapDrawable afterwards. To support that, the image-wait loop becomes its own shown helper that takes a page.